After a restart, an account that has already completed real-name verification is treated as unverified when it pays. Instead of the anti-addiction age check, the player gets the real-name prompt again. Verified players should go straight to the age check after logging in.

Today onLoggedIn in UiManager saves the account, sets it as current with ConfigManager.setLogin, writes it to AccountStorage, and then closes the login page and notifies the game. Nothing at that point asks the server whether the account is real-name verified. So the verification state probably only exists in memory after the player authenticates during the current process. After a restart, LoginManager comes back empty, and pay takes the real-name prompt branch even for a verified account.

My fix is to fire a real-name query right after saving the account, through a new LoginManager.loadRealName. It posts to chkRealNameUrl, and its callback only records the card via setRealCard. It opens no page and calls nothing back to the game. I'm not blocking login on the answer, which leaves a short window where pay may still see no state. The callback stores null when the response isn't successful. The test should authenticate, reset the LoginManager singleton, log in again, and pay. It should then assert that the web page opens and that the latest dialog is the age-check ProgressDialog, not the real-name prompt.